The news repository's public and package-level signatures use opaque, meaningless type names for its reactive return values and its scheduler. Anyone reading or calling methods such as fetchNews, fetchAndStore, submitReport or deleteBefore cannot tell what kind of stream comes back, whether it emits items or only signals completion, or which scheduler is in use. These should be spelled with the real RxJava types, matching the other feed and sync classes that get the same treatment. Behaviour must stay exactly as it is today: only how the types are named changes.

The repository imports four types with unclear names: ba.b_2, ba.d_2, ba.j_2 and ab.a_2. It uses them throughout. j_2<Article>, j_2<List<Article>>, j_2<MetadataResponse> and j_2<AdFallbackResponse> are the return types of every fetch and load method. b_2 is returned by submitReport, invalidateCache, mergeAndSave and the delete methods, and by the ReportSubmitter interface. d_2 is what prepareFeedItems hands to the D(...) step in refreshFeed. a_2.b() is passed to d0(...) and u(...), where a scheduler goes.

The usage shows what each type is. b_2.e() is returned when there is nothing to do, so b_2 is a completion-only type. j_2 carries typed items, and j_2.K(Article.EMPTY) builds a one-item fallback. d_2 is the source form of the completion type. a_2 supplies schedulers. So j_2 maps to Observable, b_2 to Completable, d_2 to CompletableSource and a_2 to Schedulers, all from io.reactivex. I swap the imports and rewrite each signature and static reference to match.

I deliberately keep the change to type names. The chained calls such as d0, x, D, p, r, P, s and L, and the static e() and K(...), stay exactly as they are, even though their names are also unclear. Renaming them belongs to separate work. Whether they all still resolve against the new types needs a full build to confirm, not an assumption. prepareFeedItems keeps returning the source interface, CompletableSource, rather than Completable. That keeps the looser contract the flattening step already accepts, and both of its branches still satisfy it.

This file cannot change alone. The db and api collaborators must return the same types now named here. ItemRepository's loadItem, loadItemWithAssets, loadItemWithLinks, loadItemsForIds and loadPagedItems already move to Observable in the same sweep. FeedManager and FeedRepository make the same swap, including Completable.e() and Completable.k(...) in their early returns. Single also shows up in FeedManager, though not here. Every implementation of ReportSubmitter must now declare Completable. The api interface, the tag cache behind loadTagsAsync, and any remaining callers of these methods still need a look, so the whole module agrees on one set of names.

The edge cases are behavioural, and they must survive untouched. In prepareFeedItems, when no entry has order one, the result is an already-completed value. Otherwise a second pass reverses orders in place as 7 minus the order: null counts as 0, and 0, negatives and values of 7 or more stay unchanged. refreshFeed still does nothing when feedId is empty. fetchAdFallback still splits the placement id on '/' and sends only the third segment. fetchNews and fetchAndStore still fall back to Article.EMPTY through P(...) before persisting. Because of that fallback, an error from the API probably ends up as an empty article rather than a failed stream.

A compile of the module is the first check. Beyond that, tests should pin behaviour through the new types. prepareFeedItems should complete immediately without an order-one entry, and should store reversed orders when one exists, including the null, zero and boundary cases. fetchNewsAtLeast and fetchLocalNewsAtLeast should still filter by count. fetchAndStore should emit Article.EMPTY when the API stream fails. submitReport should subscribe on the scheduler from Schedulers.b() and complete. A test double for ReportSubmitter returning Completable confirms the interface change compiles for implementers.